The parameter names in FeedBackActivity's overridden onOptionsItemSelected and onCreate are generic placeholders (paramMenuItem, paramBundle) that say nothing about what they hold. They should carry the conventional Android names so readers see their role at once, matching the clearer naming in neighbouring preference classes.

Right now onOptionsItemSelected takes a MenuItem named paramMenuItem. It switches on its item id, sends a back key down/up pair for android.R.id.home, and otherwise passes the item to super. onCreate takes a Bundle named paramBundle and forwards it to super.onCreate before setting the theme, the action bar display options and the content view. Nothing is broken. The names just hide intent. I'll rename them to item and savedInstanceState, the names the Android framework documentation uses. Then anyone reading onCreate knows the bundle is saved state, and the menu handler reads naturally. The same cleanup is going on in UrlPreference, VolumeBarPreference and InternetConnection, where attrs, defStyle, view, parent, filePath and url replace placeholder names.

This is purely a rename of parameters and their uses within each method body. The switch logic, the bool local, the key events, setTheme, setDisplayOptions and setContentView all stay exactly as they are. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. I only need to make sure every use inside each method is renamed so it still compiles. No behaviour changes, so no new test is needed. A quick build and a check that the home button still goes back is enough.